In the staff order list screen, the tab-click callback and the refresh helper have parameter names that mislead. `mStringOrderType` looks like a member field and like the order type. In fact it is the query condition passed along to the list request, while `mOrderType` holds the tab label. `mString` says nothing at all. I want these parameters renamed so they say what they carry, with no change in behaviour, to match the clearer naming elsewhere in the project.

Today `onItemClick(int position, String mStringOrderType)` switches on the tab position. It sets `mOrderType` to the matching label (待接单, 待开始, 服务中, 已完成, 全部, or 待接单 by default) and forwards the string to the matching `netGetServiceOrderList1`…`5`. That string is a filter condition for the request, not an order type. The `m` prefix also implies a field, and a real field, `mOrderType`, sits right next to it, so the two are easy to confuse. `netGetServiceOrderListByCurrent(String mString)` picks the request from `mOrderType` and passes "" in at least the first branch. Its own comment says a condition from an earlier tab click is not kept, so the parameter is probably unused, and its name gives no hint of what a caller should pass.

I am renaming, not removing. I rename the callback parameter to `condition` and the helper's parameter to `source`, and I keep the signatures. The callback has to keep the `HomeStaffOrderTypeUtil.Callback` interface shape, and dropping the helper's argument would mean touching every caller, such as onResume and pull-down refresh. That is beyond a naming cleanup. I leave the helper's body alone as well; whether it should honour a remembered condition is a separate question. Interface parameter names do not bind implementations, so nothing else has to change for this to compile.

There is no behaviour change. A test should still pin that each position from 0 to 4 sets the expected `mOrderType` label and forwards the condition unchanged. It should also pin that any other position falls back to 待接单.